The core-number screen, SetCoreNums, no longer builds. It still uses the old MatrixFilter calculator and PickConfig field names (candidateCount, selectCount, hitCount, guaranteeCount) that no longer match the model. Sibling screens such as SanD, SettingBox and MatrixResult2 are being moved onto the shared Combiner calculator in the app.lottery package and onto PickConfig's current fields. This screen needs the same update so the whole app builds again. Its behaviour must not change: the same selections should be accepted or rejected, with the same message, and the same core limits should apply.

Today SetCoreNums holds a MatrixFilter as its calculator and builds it in onCreate. validateSelection reads four counts from matrixInfo.config: candidateCount, selectCount, hitCount and guaranteeCount. It subtracts the cores already used from each count and builds a reduced XZJZ PickConfig. It rejects the selection when the remaining candidates exceed calculator.maxAvailable for that config. onCreate also reads guaranteeCount into a local. The other screens are moving to app.lottery.Combiner, and PickConfig exposes primaryCount, secondaryCount, primaryLimit and secondaryLimit. SanD and SettingBox already write primaryLimit and secondaryLimit from the parsed win/guarantee pair. So this file refers to a type and fields that are going away.

I want the smallest change that keeps the behaviour. I switch the field type and the constructor to Combiner. I map the four reads in order: candidateCount to primaryCount, selectCount to secondaryCount, hitCount to primaryLimit, guaranteeCount to secondaryLimit. The onCreate read of guaranteeCount becomes secondaryLimit too. The mapping follows the position of each field in the PickConfig constructor, and SanD and SettingBox set the two limits from the first and second parts of the win/guarantee pair. The capacity check becomes Combiner's equivalent, getMaxM. I considered keeping a thin MatrixFilter wrapper over Combiner, but the sibling screens call Combiner directly, so a wrapper would only leave two names for one thing. The comment in validateSelection still uses the old field names; it describes the same quantities.

The comparison stays strict: a remaining count equal to getMaxM still passes, and only a larger one shows "备选号码过多，请增加胆码或返回上一步减少备选号码". totalCoreCount still comes from matrixInfo.offset, so at 0 every touch still shows the cannot-set-cores message. I should confirm that getMaxM takes a PickConfig and uses the same bound as maxAvailable, and that no other caller still uses MatrixFilter.

A test should build a MatrixInfo whose config leaves remainingWins exactly at getMaxM and check that it passes, then one above it and check the rejection message. It should also check that guaranteeCount in onCreate now matches secondaryLimit.